The native full-screen ad tests all use one fixed ad unit name. Whatever ad one test queues for that unit and never consumes can be handed to a later test that loads the same unit. That makes results depend on test order and lets one test quietly change another's outcome. Each test in this class should only see the ads it queued itself. The banner tests need the same isolation for the same reason.

Right now the test class keeps a single static constant, UNIT, set to "fullscreen-unit". The show helper, showDelayShowsAfterAtMostThreeSeconds, and the assertion on getAdUnitId all use it. The first two queue an ad on AdLoader under that name and then call loadAd with the same name. My reading is that AdLoader's queue is probably static and keyed by unit, so it survives from one test method to the next inside the same run. If a test queues an ad and then fails, or simply doesn't load it, the next test that loads "fullscreen-unit" gets a stale ad. A "no fill" expectation could then pass or fail depending on which test ran first.

Clearing the queue in a @Before or @After hook would also work. It would need a reset method on the fake AdLoader, though, and that still needs a look. I prefer making the key unique per test. I'll replace the constant with an instance field built from a fixed prefix plus a random UUID. JUnit creates a fresh test-class instance for each method, so every test gets its own unit, and nothing has to be reset. I'll add a short comment saying why the field isn't static.

Each use of UNIT switches to the field. That includes the getAdUnitId assertion, which now checks that the id matches the generated string. The banner test class gets the same treatment with a "banner-unit-" prefix. That matters most where it expects "No fill." after draining its queue, because a leftover ad would break that. The existing tests stay as they are. What they must show is that results no longer depend on the order the tests run in.